If the record list is rotated while a search has been made, the app hits a problem when the list comes back, and the search results are not shown again. After a rotation the same search's results should reappear in the search results list.

In RecordListFragment, the observer on viewModel.searchViewState assumes showDialog has already created loadingDialog for a submitted search, so it calls loadingDialog.isShowing() unconditionally. The view model outlives a rotation, and LiveData hands its last search state to the new fragment's observer straight away. In the recreated fragment no search has been submitted, so loadingDialog is probably still null, and the call fails before tabItem.isLoading and the results are set.

The smallest fix is a null check before isShowing, with the comment updated to explain the rotation case. Creating the dialog eagerly would also work, but it changes when a dialog exists for no gain. The replayed state should then go on to fill the results as usual. The test should open the list, search "1002", recreate the activity, idle the main looper, and wait until searchViewRecycler has an adapter and one child. It then checks that the ids equal just "#1002".